The dots indicator can only follow a ViewPager2, but the screens that need it page with the classic ViewPager and a PagerAdapter, so it cannot be hooked up there. It should attach to a ViewPager through setViewPager, which callers use in place of the current attachTo. It must show one dot per page and highlight the current page as the user swipes. It must also update its dot count when the adapter reports a data change. Without this, those pagers have no page indicator, and the only alternative is rebuilding them on ViewPager2.

Right now DotsIndicator keeps a ViewPager2 reference. It registers a ViewPager2.OnPageChangeCallback whose onPageSelected stores the position and invalidates. It also registers a RecyclerView.AdapterDataObserver on the pager's adapter, overriding onChanged, onItemRangeInserted and onItemRangeRemoved to call update(). update() reads the dot count from adapter.itemCount and the selection from currentItem, then requests layout and redraws. All of that is tied to ViewPager2's RecyclerView-based adapter. A classic ViewPager uses a PagerAdapter, which has no itemCount and no AdapterDataObserver.

I am porting the indicator to ViewPager rather than keeping both pager types, because the view holds a single pager field and a single pair of listeners. The page listener becomes a ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding. Data changes come through android.database.DataSetObserver registered with registerDataSetObserver. PagerAdapter.notifyDataSetChanged only calls onChanged, so the range callbacks go away. update() reads adapter.count. The public entry point is renamed to setViewPager, which the new callers will use. On re-attach it removes the page listener from the previous pager, as the current code does with its callback. The ViewPager2 and RecyclerView imports become unnecessary here, and I should check that the build declares the androidx.viewpager dependency. Every existing attachTo caller needs updating.

Edge cases: if the pager has no adapter yet, no data observer is registered and the count falls to 0. The doc comment still tells callers to set the adapter first, and I keep that. The data observer on a previous pager's adapter is not unregistered on re-attach. That deserves a look, though the current code doesn't unregister it either. A test should check that the dot count matches adapter.count after setViewPager. It should check that selecting a page moves the highlighted dot, and that notifyDataSetChanged on the adapter updates the count. It should also check that after re-attaching, page changes on the old pager no longer affect the selection.